The UI tests each reach their shared steps in different places. StationListsTest does its own launch-and-wait in setUp and borrows its tap helper from PlayerTest, while the favourites tests use a separate helper class. The steps should live in one shared place, so tests stop depending on each other and launching MusicActivity works the same way everywhere.

In StationListsTest, setUp starts the stub server and binds the radio service itself. It then builds MusicActivity with Robolectric and waits until the recycler_view shows three tv_title texts. Later it taps a station through PlayerTest.tapStation. That is a static helper sitting inside another test class, so this test is coupled to PlayerTest. The launch logic is also a near copy of the "launch home and wait for the served stations" helper in FavSupport.

I'm turning FavSupport into one shared MusicScreen class and moving PlayerTest's tapStation and waitForStatus into it. StationListsTest then calls MusicScreen.launchHome() in setUp and MusicScreen.tapStation for the last title. The Robolectric import goes, though Callable stays because the test still waits on its titles. I should check that launchHome binds the radio service and waits on the same condition the old setUp did. Otherwise the test's timing assumptions may shift. PlayerTest, FavoritesTest and SlidingUpTest need updating to the new class as well. Success means the existing tests pass unchanged in behaviour.